The login screen's fragment creates a brand-new Volley request queue on every login attempt, and each queue starts its own worker threads that are never stopped. Repeated logins pile up threads and hold onto the fragment's context. Login should reuse one queue for the life of the fragment and release it when the fragment goes away. The view-reuse check in onCreateView also keys off savedInstanceState, which is unreliable.

Right now the login method builds its request and calls Volley.newRequestQueue(getContext()).add(request) every time. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Because the queue is built from the fragment's context, it probably keeps the activity reachable for as long as those threads live. I want a single RequestQueue field that is created lazily on the first login. I will build it from getApplicationContext() so it does not pin the activity. I will stop it and null it in onDestroy so the threads end with the fragment. Creating the queue in onCreate would also work. Lazy creation just avoids starting threads for users who open the screen and never log in. A queue shared across the whole app would need changes outside this file, so I am not doing that.

onCreateView currently skips setup whenever savedInstanceState is non-null and returns getView(). That value says nothing about whether this instance already has a view. After a real restore, getView() is null, so the method would return null and the fields would never be set. Checking getView() == null directly matches the intent, and I am rewording the comment to say so. A test should confirm that repeated logins add to one queue and that onDestroy stops it. It should also confirm the view is inflated after state restoration.